JVText's text-styling argument is being renamed from `textProperty` to `property`. Once that lands, every call that still passes `textProperty = JVTextProperty(...)` stops compiling. The JVChip call sites in this file need to move to the new name so the project builds again. The chip text must keep the same font size, style, weight, colour and semantics for both the selected and unselected states.

JVChip draws its label through JVText in four places: two plain branches, and two in the animated chip-background path. That path takes its font size and weight from chipBackground.chipText and its colour from textColorAnimation or the unselected colour. Each of the four passes a JVTextProperty built from jvChipText or chipBackground.chipText under the named argument `textProperty`. That keyword goes away when JVText's parameter is renamed to `property`. Because these are named arguments, the compiler flags every stale call. So the fix is to change the keyword at each site and leave the JVTextProperty contents, style, color and enableSemantics exactly as they are.

I could add a deprecated overload that still accepts `textProperty`, but that keeps two names alive. The same rename is going into other callers anyway, such as TopBar, the text elements, DropdownText, JVSearchBar and MatchCenterConstraintContent, so a clean rename is simpler. One thing to keep apart: DropdownText reads a model field that is also called `textProperty`, and only the argument keyword changes, not that field. I still need to search the remaining modules for `textProperty =` passed to JVText. No test needs new behaviour here. A successful build is the main check, and a screenshot or UI test of the chip in both selected states would confirm the styling hasn't shifted.